The key-wrapping tests only cover the good paths and a wrong-key unwrap. Nothing checks that wrapping refuses a KEK that is not meant for key wrapping, such as a DES key or an ECC key handed to the RSA variants. Nothing checks that an OAEP call given a non-hash MGF code is rejected. Both refusals should be pinned down with the exact messages users see, so that a later native change cannot quietly accept bad inputs or change the wording.

The KeyWrapper tests currently cover symmetric and RSA wrap/unwrap round trips. Their only failure checks are assertThrows on FCWJniException for a wrong private key and a bad OAEP unwrap. A plain assertThrows passes for any failure, so it cannot tell a KEK-type refusal from some unrelated native error. Other test classes are gaining the same kind of message-checking coverage and use a shared helper, EngineTest.refuses, which presumably asserts both the exception and its message. I will reuse that helper here instead of writing my own assertion.

The cases to cover are these. A DES Key passed to doWrap and doUnwrap should give "KEK is not for Key Wrapping". An ECC key pair's public and private keys passed to doRSAWrap, doRSAUnwrap, doRSAWrapOAEP and doRSAUnwrapOAEP should give the same message. HMAC_SHA256 given as the MGF hash on a valid RSA pair should give "Invalid Algorithm Type". To build the pairs I can import CertificateTest.pair rather than duplicating key generation.

The unwrap inputs only need the right shape: 24 bytes for the symmetric case and 128 bytes for RSA. That is because the type check should fire before any decryption is tried. If a check instead runs after the input is parsed, the wrong message will surface and the test will show it; that order still needs confirming against the native side. The seed is 32 zero bytes, and the wrapped key is an AES128 Key. Wrapper code probably does not need to change; this is test-only coverage, and I will keep the message strings exactly as the native layer reports them.